Click handling on creation list items lives in inline lambdas inside the bind code of CreationHolder and MusicCreationHolder. That logic cannot be reused, referenced by name or tested apart from a bound view. The tap and long-press behaviour should move into named, reusable listener objects backed by static entry points on the holder, with no change to what users see.

Today, each bind of CreationHolder attaches two anonymous lambdas to imageView. The click lambda calls delegate?.onItemClick with the item and adapterPosition. The long-click lambda calls delegate?.onItemLongClick and returns true. Because adapterPosition is read when the click fires and not when the item is bound, a move after binding is reflected and the value may be NO_POSITION. Returning true consumes the long press, so no click follows it. I need to keep both properties exactly.

I will move the bodies into @JvmStatic functions onItemClick and onItemLongClick on the holder's companion. Each takes the holder, the item and the view, and still reads holder.adapterPosition at call time. The existing comments become KDoc there. The bind code then passes CreationClickListener(this, item) and CreationLongClickListener(this, item), which live in the clicks package. The long-click entry point must return Boolean true so the listener can pass it through. MusicCreationHolder gets the same treatment with its own listener classes on itemView. The other layers are moving in the same direction, and the comment-delegate long-click helper's return type is tightening from Any to Boolean. I still need to confirm the listener classes forward to these static methods. A test should check two things: a long press returns true and fires no click, and the position sent to the delegate is the one current at click time.